The live-price column header styles and starts its countdown using unclear one- and two-letter methods on CountdownView and DynamicConfig, such as j0, i0, h0, f0, g0, o and k. It should use the countdown library's readable named methods instead, so the header is easy to maintain and stays consistent with the other column headers and adapters.

The live-change header builds a DynamicConfig with time text size 12, colour #FF3E3D, not bold, white suffix text at size 12 and a white background, then starts the countdown at getLivePriceDeadline() minus the current time. It already mixes named calls like setBackgroundInfo, dynamicShow and build with cryptic ones like j0, i0, h0, f0, g0, o and k, whose meaning is unclear when read. I'll map each one to the library's named equivalent: setTimeTextSize, setTimeTextColor, setTimeTextBold, setSuffixTextColor, setSuffixTextSize, setColor on BackgroundInfo, and start. I'll keep every value and the call order, because this is meant to be a rename with no change in behaviour.

The sibling headers, the group-collage adapter and the shape-drawable adapters need the same renaming, so that no short-name calls are left against these library classes. ColumnHeaderSpecial also renames its end-listener callback from a to onEnd, so the OnCountdownEndListener in this file needs a look too. The build must compile, and the live-price countdown must look and count down exactly as it did before.